In the click handler of EventTicketOffsiteLinkComponent, the component context taken from the event parameters sits in a local called componentContext3. The name says nothing about its role and makes the handler harder to read. It should get a clear, conventional name, with no change in behaviour.

In the offsite-link click case, the handler casts the first event parameter to a ComponentContext and stores it in componentContext3. It uses that value only at the end, passing its androidContext to TicketingIntentRouter.startActivity together with the intent built from the url. The numeric suffix suggests one of several contexts, but this handler has only the one. That makes the reader wonder whether another context is involved. I am renaming it to c, the usual short name for a ComponentContext in component code. A longer descriptive name would work as well, but c is the idiom readers already expect.

This is a pure rename of a single local. Its two uses are the cast from params[0] and the startActivity call, and both must change together. Nothing else in the case depends on the name. The neighbouring owner and eventTicketingOffsiteLinkComponent2 locals are outside this change. Behaviour stays the same, so no new test is needed. An existing click test should still show that the intent gets the parsed url and is started with the context's androidContext.